LayoutHelper offers several differently named factories for frame layout params: createLayoutParams, createLayoutParamsWithGravity, createFrameGravity, frameParams and a bare create. They all produce the same kind of FrameLayout params, so call sites across the UI are inconsistent and hard to read. Readers also cannot tell whether the variants behave differently. The goal is that every call site building frame params for views such as UserSelectCell goes through a single, consistently named createFrame entry point. Every view must keep exactly the same size, gravity and margins.

In UserSelectCell the title and subtitle are added with LayoutHelper.createLayoutParams, and the checkbox with createLayoutParamsWithGravity. The arguments are the same in shape: a width, a float height, a gravity (7 for the text views, 8388659 for the checkbox), and four float margins. For the text views the left and right margins swap between 40 and 78 depending on LocaleController.isRTL. Elsewhere the same kind of params come from createFrameGravity, frameParams or create. Having this many names for one concept is the real problem. It invites someone to assume the variants differ, and it makes searching for layout code awkward.

I am standardising on createFrame. The other call sites already move to that name, so UserSelectCell should match rather than keep its own synonyms. I am not adding yet another alias or leaving the old names as wrappers. Once the callers are converted, the extra names add nothing but confusion. Converting this file is only a rename at each call site. The width, height, gravity and margin values, including the RTL-dependent 40/78 swap and the 24×24 checkbox at 33/25, stay exactly as they are.

The risk is overload resolution. createFrame now has to accept several argument shapes: int or float width, with or without gravity, with or without margins. I need to check that each call resolves to an overload that keeps the same semantics, especially where gravity is passed for the checkbox. The other callers and any remaining uses of the old names probably need the same sweep before the old methods go away. A layout check should confirm that the positions, gravity and margins of the title, subtitle and checkbox are identical in both LTR and RTL after the switch.